In UIHelper.showGuide, the DialogFragment parameter is named `ctx`. That name suggests a Context, but the value is a fragment, and its isAdded state is what decides whether the guide appears. The parameter should get a name that says what it holds, with no change in behaviour.

Today showGuide posts a runnable with a 500 ms delay on a Handler bound to the calling thread's Looper. When it runs, the runnable returns early if `ctx.isAdded()` is false. Otherwise it builds a MaterialTapTargetPrompt from `ctx`, looks up the target view id through it, and reads the background colour from `ctx.getResources()`. Elsewhere in the codebase `ctx` seems to mean an Android Context, so here the name misleads. A reader might think any Context can be passed in, or miss that the isAdded guard is a fragment lifecycle check. I'll rename it to `fragment` in the signature, the guard, the Builder call and the getResources call.

This is a pure rename inside the method, so callers that pass arguments by position don't change. The delay, the early return and the prompt settings stay the same. I'm leaving the deprecated getColor and the no-argument Handler alone so this change stays a rename. The existing behaviour is worth keeping under test: a fragment that is detached before the 500 ms pass shows no prompt.